When I reopen a chapter practice that has saved progress and choose "重新开始" in the reminder dialog, the dialog just closes and the timer never starts, so time spent is not counted. Starting over should run the clock the same way a normal session does.

When doneCount is non-zero, ExamActivity shows a reminder dialog reporting the done and undone counts. The "继续学习" path restores the earlier answers and carries on. The "重新开始" negative button only calls dialog.dismiss(), so nothing ever calls startTimer(). The "计时" display never appears and the elapsed time goes unrecorded. The fix is to call startTimer() right after dismissing in that negative handler. That matches how the other paths probably start the clock, and it is simpler than moving timer startup to run before the dialog appears. Starting the clock before the dialog would also count time while the user is still deciding, which I don't want.

While reading the restore loop for single, multiple and indefinite choice, I see item.getStudentAnswer().contains(...) is called with no null check. A record for a question that was never answered would throw there, so I am adding a guard before contains. The test extends the S5 chapter scenario. It backs out with "确定", reopens the chapter, chooses "重新开始", and waits for text starting with "计时".